UploadFactory, like several other part factories, hand-rolls the same code: a parts array of InstanceProvider, a constructor that fills it, and a get() that returns InstanceProvider.getAll(parts). The duplication should go, so that UploadFactory shares one implementation of holding and resolving its parts and behaves exactly as it does today.

Today UploadFactory implements InstanceProvider directly. It keeps a public final parts array built from its seven constructor arguments, in order: context, backendRegistry, eventStore, scheduler, executor, eventStoreAgain, eventClock. Its get() returns InstanceProvider.getAll(parts). RuntimePartFactory already holds a parts array the same way, and SchedulerConfigFactory and BackendRegistryFactory repeat the same pattern. I am making RuntimePartFactory non-final and giving it a varargs constructor that stores the array it receives. UploadFactory then extends it and calls super with its seven providers. Putting the pattern in one base class is better than keeping the copies or adding a static helper, because it removes the field and the get() override from every subclass.

The argument order has to stay the same, including the repeated eventStore passed as eventStoreAgain, because parts is public and callers may index into it. I should check that RuntimePartFactory.get() still returns InstanceProvider.getAll(parts), since UploadFactory now inherits it. The existing six-argument constructor with a kind should delegate to the varargs one. A test should build an UploadFactory and confirm that parts holds the seven providers in order and that get() returns the same result as InstanceProvider.getAll on them.